The GameDetails model doesn't compile against the current shared code. Three things broke it: the extensions package moved under app, CustomGsonBuilder now exposes a differently named builder entry point, and reading HomeAway fields back from a Parcel no longer yields the typed HomeAway each field expects. The model needs to build again and keep its existing JSON parsing and parcel round-trip behaviour.

Right now GameDetails imports getModuleKey from the old extensions package and calls CustomGsonBuilder.newBuilder() in its JSON getter. The sibling models are moving to app.extensions and CustomGsonBuilder.createBuilder(), so I'm switching this file to the same names. Module makes the same move, and Reward switches to createBuilder() as well. I don't want to keep a local alias, because that would just make the naming split worse. In the parcel reader, the competitors, camps, players and scores fields all come from HomeAway.CREATOR.createFromParcel(source). That creator probably returns an untyped or star-projected HomeAway now, so the values no longer match HomeAway<Competitor>, HomeAway<Camp>, HomeAway<String> and HomeAway<Int>.

Other models switch their creators to parcelableCreator. HomeAway is generic, though, so a reified creator doesn't fit cleanly. I'm using explicit casts instead, the same way Scores does. These are unchecked casts. They rely on the writer putting the matching element types into the parcel, so I want to confirm that in writeToParcel. The nullability flags in front of camps and players have to be read in the same order they're written, or every later field shifts.

A test should parcel a GameDetails twice, once with null camps and players and once with both present. It should check that the unparcelled object equals the original, and that the JSON getter still parses a sample payload.